The touch check in AppTest decides whether a finger landed on a view, but its condition is hard to follow. It uses a double negation for rows and a comment that states the row rule only indirectly. I want the rule stated plainly, with no change in which taps pass or fail, so test failures are easy to reason about.

Today onV holds when the touch target is v or a view inside it, or a view that v lies in. For a row there is an extra clause that rejects the case where took differs from v but lies within it, meaning a control in the row took the touch. Read through, that leaves only v itself or one of its containers, such as the list, for a row. I would rather say that directly. For a row I require within(v, took). Otherwise I keep either direction. The comment should then say "only v or the list it lies in" instead of "when no control in it did".

This stays equivalent whether or not within counts a view as lying within itself. The old code reached took == v through within(took, v). The new code reaches it through within(v, took). I need not check within's definition before relying on that. A test should pin down three row cases: a tap taken by the row itself, one taken by its parent list, and one rejected because a child button took it. For non-row views, a descendant target should still count.